The mail merge settings writer no longer fits the rest of the export code. The document writer context and the other part writers (notes, hyperlink fields, the manifest and XAML writers, the mail merge data source subclass) have moved to a different shared XML writer type. This class still declares and calls the old one, so it no longer lines up with what `getWriter()` returns. Please bring it onto the current writer without changing the XML it produces. The `w:mailMerge` element order, omitted defaults and strict versus transitional formatting must stay exactly as they are.

Today `MailMergeWriter2` takes the writer from `outputContext.getWriter()` as an `OpenXmlWriter`. It writes `w:mailMerge` children in schema order. Booleans go through `writeBoolElement`, and the optional connect string through `writeOptionalElement`. Plain settings strings (query, addressFieldName, mailSubject) go through `writeStringElement`. activeRecord and checkErrors go through `writeIntElementWithDefault` with defaults 0 and 2. It then calls `writeOdso()`, which fetches the writer again. `writeFieldMapData` takes the writer as a parameter of the old type.

The need comes from the context interface. `getWriter()` now returns `XmlWriter3`, so every local variable and parameter typed `OpenXmlWriter` in this class has to change. I could keep the old type and adapt at the boundary, but nothing else in the codebase does that. The subclass `MailMergeDataSourceWriter` and the ODF, XAML and callout writers all move to the new type directly, so I do the same.

The calls have to move to the new writer's vocabulary. Boolean elements become `writeBooleanValue` and the optional connect string becomes `writeOptionalValue`. Plain string children become `writeElementString`. The defaulted integers become `writeIntIfDifferent`, keeping 0 for activeRecord and 2 for checkErrors. The subclass already uses `writeIntIfDifferent` with the comment that column and hash "are omitted when they equal 0". That tells me the semantics are the omit-when-equal behavior the old defaulted call was meant to have.

`writeStringElement` stays in three places: `w:destination`, fieldMapData's `w:type`, and `w:lid`. Each gets a value formatted through `MailMergeKeywords` or `BooleanParser` with the `getCompliance() == 2` flag. `writeEnumElement`, `writeStartElement` and `endElement` stay as they are. I still need to check on the new writer that `writeStringElement` and `writeElementString` are both present. I also need to know how each treats null or empty values. If they differ, the settings strings and the keyword strings may now be written differently, and the output must not change.

The edge cases are the conditionally omitted children. A null or empty connect string must still be skipped. activeRecord equal to 0 and checkErrors equal to 2 must still produce no element, and any other value must be written. The boolean helpers must keep writing false versus true the same way as before. The comment in the constructor says the calls follow the `w:mailMerge` sequence, so I leave the order alone. That includes the subclass hooks `writeDataSource` and `writeHeaderSource` falling between query and doNotSuppressBlankLines, and `writeOdso()` after checkErrors. The strict-only check before `w:column` in field map data also has to keep working.

Alongside this, the subclass's `mWriter` field becomes `XmlWriter3`, and its `writeValueElement` calls become `writeStringValue`. It probably needs a look wherever else the field is assigned. A test should write settings with every optional value unset and again with every value set. It should compare the full `w:mailMerge` XML against what the current code produces, in both compliance modes. It should also cover activeRecord at 0 and non-zero, checkErrors at 2 and another value, and a null connect string. Finally it should check that the element order is unchanged.